The code still logs through `LogUtils2` in the `com.vivo.android.base.log` package, while the project is consolidating on `LogUtils` from that same package. Every caller, including the sdcard mount receiver and the other widgets and players, should log through `LogUtils`. Message text and behaviour should not change, so the project relies on one logging entry point.

Right now `SdcardReceiver` imports `LogUtils2` and calls `logWithTag` twice, once when the intent is null and once when the action is null or empty. It also calls the single-argument `log` to record the action it receives before relaying mount and unmount broadcasts through `LocalBroadcastManager`. Nothing here is broken. The need is consistency. Callers elsewhere also use `d`, `i`, `e`, `error` and `debug`, so the migration depends on `LogUtils` offering the same method names and signatures. I still need to confirm that `logWithTag` and the one-argument `log` exist there.

The simplest approach is to swap the import and the class name at each call site and leave the arguments alone. I won't write a wrapper or alias, because that would keep two entry points around. Where a file already imports a different `LogUtils`, as `NetworkUtilities` probably does, I'll use the fully qualified `com.vivo.android.base.log.LogUtils` to avoid a name clash. A test only needs to check that logging compiles and that the early returns and broadcast relays still behave as before.